The application context is reached in several inconsistent ways across the codebase: `AppContext.shared`, `AppContext.INSTANCE`, static `AppContext.getContext()`, and several package locations. The location code should use the same single access style as everywhere else, so that the unified context holder compiles and behaves the same throughout.

`LocationManager` builds its `AMapLocationClient` eagerly from `AppContext.shared.getContext()`. On Android M and above it also passes `AppContext.shared.getContext()` into `PermissionUtils.hasPermissions` before locating. The project is moving to one `AppContext` in `im.xinda.youdu.app`, reached through `instance`, and other code is being rewritten to `AppContext.instance.getContext()`, for example session prefs, the ringtone player, push setup and the setting cache. Once `shared` stops being the accessor, this object would no longer compile, so both call sites need to switch to `instance`.

This is only a rename of the accessor. The client is still created when the object first initialises, and the permission check is unchanged. The file's `AppContext` import probably needs a look too, to confirm it resolves to the unified class. A useful test confirms that the location client is constructed and that the permission check runs against the same context the rest of the app gets from `AppContext.instance`.